Switches in the alert rules list show the wrong on/off state. When list rows are recycled, a switch can keep the state of a previously displayed device. Turning a device's alerts off can also remove the wrong rule from the local list, or remove it even when the server call fails. Each switch should reflect its own device, and the local rules should stay consistent with the server.

In the adapter's getView, the switch for each row is fetched from a possibly recycled cellview. The code then loops over rules to decide whether it should be checked. Before that loop, nothing clears the previous listener or resets the checked state. So a recycled row can keep a stale "on" state, and it can also keep the old device's listener, which fires when the state is updated. My plan is to detach the listener with setOnCheckedChangeListener(null) and setChecked(false) first. Then only a matching rule turns the switch on, and no old callback reacts.

In the disable path, the callback removes rules.remove(ruleIndex). That index was computed before the asynchronous request. If the list shifts in the meantime, a different rule gets dropped. It also removes the rule regardless of the response. I'll capture the rule as deviceRule and remove that object, and only when response.isSuccessful(). Renaming the captured variable also stops the callback parameter rule from shadowing it. A test should check that a recycled row starts unchecked, and that a failed disable keeps the rule in the list.